The UserSession contract does not match how sessions behave. When nobody is logged in there is no user, yet the interface promises a non-null user and user flow. The login and token-expiry checks re-read stored state each time but are declared as plain properties. Implementations and callers should compile against a contract that tells the truth.

Right now UserSession declares `user` as a non-null UserInfo and `userFlow` as a Flow<UserInfo>. Its default `userFlow` getter maps `authFlow` to `it.user`, and UserSessionImpl treats that user as nullable (`userAuth.user?.let`). So the non-null type is probably false whenever the session is logged out. The implementation already overrides `user` as UserInfo? and overrides `isLoggedIn()` and `isTokenExpired()` as functions. It cannot satisfy an interface that declares them as `val`s. I make both return types nullable and turn the two checks into functions. Each call does a blocking read through `userAuth`, and a function makes that cost visible. The `loginStatusFlow` default already uses the call form `it.isLoggedIn()`, which this matches.

Every caller needs a look. Property reads such as `userSession.isLoggedIn` become calls, as in RebookRepositoryImpl. Code that reads `user` or collects `userFlow` has to handle null. Tests should check that a logged-out session gives a null `user`, `isLoggedIn()` returns false, and `userFlow` emits null after logout.